NewScheduleCardViewModel has use-case dependencies in a plain constructor, so Hilt cannot create it. Screens that host it need separate wiring to build it. It should be obtainable through Hilt like the other ViewModels in the app being moved over, with its use cases injected automatically.

Today NewScheduleCardViewModel is a plain Kotlin class. Its constructor takes RetrieveLaborSummaryForCurrentUseCase, RetrieveMyScheduleEventsUseCase, RequestOfferShiftUseCase and more, but nothing marks it for Hilt. Hilt's ViewModel factory can't build it, so whatever creates it now (probably a manual factory or another DI module) has to stay. The fix is to annotate the class with @HiltViewModel and put @Inject on the primary constructor. This matches the other ViewModels being converted, such as FilterViewModel, WasteLogDialogSharedViewModel and RequestsModuleViewModel. I'm not writing a custom factory, because that would duplicate what Hilt already generates.

Every constructor parameter has to be resolvable from Hilt's graph. I still need to check that each use case has an @Inject constructor or a binding. Hosting fragments and activities need @AndroidEntryPoint and should obtain the ViewModel through the hiltViewModels/viewModels delegates. The old registration then needs to be removed. A test should confirm the Hilt graph compiles and that a hosted screen gets an instance with its use cases wired.